In the app usage list, some rows with real data sometimes show up blank or squashed to nothing after scrolling, while rows with no total are meant to be hidden. Every row that has data should always appear at its normal size, however the list is scrolled.

In onBindViewHolder, a row whose getTotal_user() is null is treated as hidden. Judging by that path, the item view is made invisible and its layout params are probably swapped for a collapsed set. Nothing on the normal path undoes this, so when RecyclerView recycles a holder that was hidden for an earlier row and binds it to a row with data, the view stays hidden and collapsed. That explains rows that vanish at random while scrolling.

I'll reset state at the top of every bind: set the item view back to View.VISIBLE, and restore the layout params the view had when it was inflated. I'll capture those once in the ViewHolder constructor as originalParams. Keeping the inflated object, instead of building new params by hand, keeps whatever type, margins and sizes the layout and RecyclerView set up. I'll call setLayoutParams only when the current params differ by identity, so normal binds don't trigger needless layout requests. One thing to check is that the hide path assigns a new params object rather than setting the height on the existing one, because in-place mutation would corrupt originalParams. A test should bind a null-total row and then a normal row to the same holder, and check that the view ends up visible with its original params.